When the antivirus database update runs and the server never answers the version request, the update service just hangs instead of ending. It should finish on its own and report the failure, so nothing is left stuck waiting on an update that will never come.

In AntivirusDatabaseUpdaterService, the observer for the version request handles the success path, ending with SP.setDBUpdateDone(). It has no error handling of its own, though. When the request fails, whatever the base observer does in onError may not be enough to end the update. Nothing in the service tells listeners that the update failed. So when the server is unreachable, nothing here announces the failure. I'll override onError in that observer. It calls super.onError(e) first, so the base behaviour stays intact, and then broadcasts ACTION_DATABASE_UPDATE_ERROR. I prefer a broadcast to a direct stopSelf() at this spot because the rest of the update flow probably reacts to that action already. I still need to check who receives it, and whether that receiver or the base onError is what ends the service.

For the test, I stop the mock api and build and start the service through Robolectric. I then idle with TestSupport.idleUntil, with a 10000 ms limit, until the shadow reports isStoppedBySelf, and assert that it is true. That pins down the real requirement: an unanswered version request must end in the service stopping itself, not in silence.